In LinkedNode, the parameter names of `append` and `insertEntry` do not say what the values are. `node_new`, `param4` and `param5` make the sorted-insert code hard to read and easy to misuse. The names should match the fields they fill, so callers and reviewers can see where each argument goes. Behaviour must not change.

`insertEntry(head, key, sign, value, param4, param5)` either fills the head node or splices a new node after an existing one. `param4` ends up in `extra` and `param5` in `extra2`, but only the assignments make that clear. `append(node_new)` links the given node after `this` in both directions. I am renaming `param4`/`param5` to `extra`/`extra2` to match the fields, and `node_new` to plain `node`. I am not adding a comment mapping the old names, because a name that matches the field needs no explanation. Shadowing is no risk here: `insertEntry` is static and writes through `head.` or `newNode.`, and `append` has no field called `node`.

The asymmetry stays as it is. The front-insert path sets both `extra` and `extra2`, while the later path sets only `extra2`, as its existing comment says. This is a pure rename, so callers are unaffected. A test should check that ordering, accumulation and which fields are set come out the same as before, including the path where `extra` stays zero.